The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id`. The header, list-item, shimmer and bottom-sheet bindings should all resolve IDs from `R.id`, so each ID comes from the project's usual resource class and view lookup stays consistent.

Today `AddressHeaderStaticmapFullwidthBinding.bind` sets `id` from `R.id_2` for `guidelineStaticMap`, `ivPin` and `ivStaticMap`, one after another, before each `findViewById`. The same `R.id_2` reference shows up in the other binding classes too, for example `AddressItemBarangayBinding`, `ListfooterRecommendBinding` and the category shimmer bindings. I don't know why `id_2` is used. The project's normal resource class for view IDs is `R.id`, so every lookup should go through it instead.

I'm only swapping `R.id_2` for `R.id`. I'm keeping the labelled `missingId` block, the field order, the casts and the break-on-first-null behaviour as they are. The comment that only the first missing ID is reported stays true. Other binding classes beyond the ones I've listed probably use `R.id_2` as well, so I'll search the whole project for remaining references.

A test should inflate each layout, confirm that `bind` returns a non-null binding, and check that a missing view still raises the exception naming the first absent ID.